NamedModeSender saves the chosen mode's name, with the flag set to true, into the second preferences store through an unclear helper call instead of the normal preferences edit. The write should use the same edit path as NameLookupTask, so both writers behave the same.

Right now NamedModeSender takes the mode's name and calls r5.i_2.d with PreferenceKeys.getDataStore2(store.app) and a FlagWriter built from true, the name and null. The name r5.i_2.d is unclear, and it hides what actually happens to the store. NameLookupTask already calls edit on the same store directly. I want NamedModeSender to call the preferences edit directly with the writer object as the transform. I import StoreFlagLambda under the FlagWriter alias so the call site keeps its shape. Because the object is not statically typed as suspend (MutablePreferences) -> Unit, I cast it through Any. That cast only holds if StoreFlagLambda really is that function type at runtime, so I still need to check this, or it will fail when the mode is sent.

NameLookupTask has to change with this. It currently builds StoreFlagLambda from two arguments, so it needs the third null argument and the same cast. I also alias AspectMode so the mode type resolves here, which probably deserves a second look. A test should send a mode and check that the second store now holds that mode's name flagged true. It should also check that a different name leads to a different stored entry, and that NameLookupTask still writes false.